The task record store can only be built from the whole main activity, so it can't be exercised without one, and it is public for no reason. It should get just the preferences, task id and paywall task instance it uses, and be visible only inside the module.

Right now `taskRecordStore` is a public lazy property (thread-safety mode NONE, main-thread reads only) built with `TaskRecordStore(this)`, so the store reaches into the activity for whatever it needs. I'd rather give it its inputs directly: the private `SharedPreferences` file "valmetia_new_paywall_tasks", the activity's `taskId`, and `paywallTaskInstance`. A store built from plain values can be tested with fake preferences and chosen ids and no activity. I'll keep the lazy so nothing is read before the activity is attached, and mark the property `internal`. The `TaskRecordStore` constructor has to accept these three arguments; I still need to check where it stands. The preferences file name must stay the same so records already saved are still found.

While in `onStop` I'll assert that `getSystemService(PowerManager::class.java)` is non-null before `isInteractive`. The screen-off and `ACTIVITY_RETURN` handling stays as is. A test should check that records are keyed by the given task id and paywall instance and survive a new store over the same preferences.